Several Robolectric test classes each copy the same few steps to stand in for the camera app. Each one checks that the form launched an image-capture intent, draws a small coloured JPEG, and writes it to the output address the intent carries. Because of this, helpers and test methods such as takePhoto and save in the beneficiary verification test must declare IOException, and every copy can drift from the others. The wanted outcome is one shared way for tests to answer the camera, so the photo-taking steps read the same everywhere and the tests no longer need checked exceptions.

Right now takePhoto in BeneficiaryVerificationTest taps the capture button and reads the next started activity for result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, takes the Uri from EXTRA_OUTPUT, and fills a 40 by 30 bitmap with the colour 0xFF6B8E23. It then compresses the bitmap to JPEG at quality 90 through the form's content resolver and feeds RESULT_OK back. The try-with-resources on the OutputStream makes takePhoto throw IOException. That spreads to save and to three test methods. ReverificationAndInterDistrictTest, ChakiVerificationTest and DemoScreensTest each carry their own version of the same steps. Some wrap the exception in a RuntimeException, some write a byte array rather than compressing straight to the stream, and the Chaki test uses a 64 by 48 bitmap.

I'll put a static helper in AppDriver, cameraWritesPhoto(Intent, int colour). It checks the action, writes a 40 by 30 JPEG of the colour to the EXTRA_OUTPUT Uri and returns the bytes. It opens the stream with RuntimeEnvironment.getApplication()'s content resolver, so callers don't have to pass an Activity. Callers that start the camera through startActivityForResult and callers that find it through the application's next started activity can both hand over a plain Intent. It wraps IOException in UncheckedIOException, so test signatures stay clean. Returning the bytes matters because the reverification and demo tests compare those bytes with what the server received. The verification test just ignores the return value.

I'm leaving the lookup of the started intent and the receiveResult call in each test and not folding them into the helper. Some tests get the intent from shadowOf(form).getNextStartedActivityForResult(), and the Chaki test gets it from the application shadow. What runs after receiveResult also differs between tests: AppDriver.idle() in some, a 30-second looper idle in Chaki. Keeping the helper to "play the camera app" avoids baking one flow into it. One edge case is the Chaki test's bitmap shrinking from 64 by 48 to 40 by 30. That test only writes the photo and does not compare the bytes, so the size shouldn't matter, but its later assertions are worth a quick look. The open question is whether the application's content resolver reaches the same FileProvider Uri as the activity's. Under Robolectric it probably does, since the provider belongs to the app.

In this file, the Bitmap, Uri, MediaStore, IOException and OutputStream imports go. takePhoto, save, aPendingBeneficiaryIsVerifiedWithThreePhotos, aSaveWithAnUnchosenSpinnerIsRefused and theUploadIsStoredByTheServerAndShownInTheDoneList all lose their throws IOException clause. The other three test classes get the same cleanup.

For testing, the existing tests should still pass with the same assertions. The byte comparison in the demo-screen test and the photo checks in the reverification test confirm that the helper writes exactly what it returns. A tapToolbarBack helper also goes into AppDriver for use elsewhere. It doesn't affect this file.